SMB repositories can now be reached, but nothing tests them from the user's side. I want a Robolectric test that opens an SMB share from the drawer, gets its directory sign-in (a wrong password refused with the login failure message, then the right one accepted), lists the root and a subfolder, downloads a file from its details, and uploads an edited copy back over the file on the share. The test host today only offers an all-in-one "open details and download", and the sign-in-after-refusal steps live privately in the Nextcloud test. Both repositories should share these steps, not copy them.

The test host's openDetailsAndDownload does everything in one go. It points UIHelper at the content list and asks it to open the file's details. It builds FileDetailActivityFileVersioning from the next started activity and checks that content_name shows the file's name. Then it clicks menu_icon, clicks downloadLayout in the latest dialog, waits until FileStateChecker reports the file downloaded, and returns the path from ContentUtils.getDownloadPath. The SMB test needs the same details screen a second time, for upload and not download. Nothing in the host lets it stop after the details open or tap a different menu entry.

So I am splitting that method into parts. openDetails(file) does the UIHelper call, builds the activity, idles and returns it. A static tapInMenu(details, entry) opens the menu and clicks whichever view id it is given in the latest dialog. openDetailsAndDownload stays a composition of the two, and it keeps the content_name assertion and the download wait, so the Nextcloud test behaves as it does now. The name assertion stays in the download path only, which leaves openDetails as plain navigation.

The sign-in with a refusal is the other shared piece. NextcloudTest currently signs in through RepoLoginActivity itself: it gets the screen from signInScreen, logs in with "wrong", waits for authenticationMessage to fill, compares it to sso_login_failure_error, logs in properly, and calls returnResult. Its private logIn helper fills userName and password and clicks loginButton. The SMB client is expected to answer a refused sign-in the way a server's 401 is answered, so the same screen and message should appear. I am moving all of this into the host as signInAfterARefusal(user, password), with logIn as a private helper there. NextcloudTest then drops its copy along with the imports it no longer needs. The host needs a RepoLoginActivity import.

Edge cases. The message wait relies on the text becoming non-empty, so the message view probably has to start empty; that is worth a look. ShadowDialog.getLatestDialog has to be the menu dialog, which the idle after clicking menu_icon should ensure. Opening the details twice in the SMB test goes through nextStartedActivity each time, so the second open must not pick up a leftover intent.

The SmbTest itself is separate from this file. It starts a stub Samba server over the host's team folder, configures repository type 11, and uses signInAfterARefusal. It asserts the root and subfolder listings and the downloaded bytes. It then writes an edited copy, marks the file locally edited through FileDao, taps uploadLayout through tapInMenu, waits until the share's file has the new length, and checks that it has the new bytes.